On the social procurement approval screen, an uploaded file sometimes shows up in the wrong attachment section. This happens when the user starts an upload in one section and then picks a different section before the upload finishes. Each uploaded file should land in the section where its upload began, so that approval attachments are not misfiled.

Right now `uploadFile` sends the request, and the file is sorted into a section only inside the success callback. That callback switches on the activity field `uploadFileType`, so it reads the field when the response arrives, not when the upload was started. If the user taps another upload section while a request is still in flight, the field changes. The result then goes to the wrong list, for example `fileListOne` with `mUploadDataAdapterOne`, instead of its own. Overlapping uploads can mix up in the same way.

The simplest fix is to copy `uploadFileType` into a final local at the top of `uploadFile` and switch on that local in the callback. Passing the type in as a parameter would also work, but it would mean changing every caller; the local copy keeps the method signature unchanged. The dialog handling stays as it is. A test should start an upload for type 1, set `uploadFileType` to another value, complete the request, and check that the file lands in `fileListOne`.